The location preview screen does not build against the AMap map and location SDKs we use, and it does not behave correctly. Its map view, map, markers, location client, client options and location callback are all called through short, unclear method names instead of the SDK's named API. It also pulls `LayoutIds` from a package that no longer holds it. Beyond compiling, tapping the locate button with no fix yet should actually request a position, and the result should move the camera and be saved for the search screen. Sibling location screens need the same treatment.

Today `LocationPreviewActivity` talks to the AMap SDK through calls like `mapView.a()`, `mapView.b(outState)`, `aMap.a()`, `uiSettings.e(false)`, `option.c(true)`, `loc.j()` and `locationClient.a(...)`. `LocationActivity` already uses named calls such as `setLocationOption` and `setLocationProtocol` in some places, so the SDK clearly exposes named methods. The single-letter calls probably no longer resolve, and even where they do, no reader can tell what they do. The `LayoutIds` import from `app.room.bridge` also needs to point at `app.bridge.core`, and `SearchActivity` gets the same fix.

I map each call to its SDK name by reading its context and the comments around it. The lifecycle forwards become `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. The `uiSettings` calls carry inline comments about the zoom buttons, compass and my-location button, which tells me they are `setZoomControlsEnabled(false)`, `setCompassEnabled(false)` and `setMyLocationButtonEnabled(true)`. The option block lines up one-for-one with `LocationActivity.createClientOption`: gps-first, HTTP timeout 30000, interval 2000, need-address, once-location, once-location-latest, protocol, sensor, wifi scan and cache. I keep the exact same values so behaviour does not drift. The listener method becomes `onLocationChanged`. The error path reads `getErrorCode()` and `getErrorInfo()`, and only code 0 is treated as success. Markers use `addMarker` with `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `visible(true)`, then `setPosition` and `aMap.invalidate()`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`.

The one real behaviour problem sits in `startLocation()`. `ensureLocationClient` calls `locationClient.a(createLocationOption())` and then `a(locationListener)`, so `a(option)` is the option setter. `startLocation()` only calls `locationClient.a(clientOption)`, which means it sets the option again and never starts the client. As a result, the `iv_location` path with no fix never gets a callback. I set the option and then call `startLocation()`, which matches what `LocationActivity` does. I considered leaving the start to some other trigger, but nothing else on this screen asks for a fix, so the explicit start belongs here.

Some edge cases stay as they are. The listener calls `stopLocation()` on every callback with a non-null location, so each start produces at most one fix. A non-zero error code only logs, and `lastLocation` keeps its earlier value. `stopLocation` and `onDestroy` still guard against a null `locationClient`. `onDestroy` still calls `mapView.onDestroy()` without a null check, just as it did before. The stray `new ArrayList<>()` in `initMap` is odd, but it is harmless, and I leave it alone to keep this change about API names.

Other files need the same renaming. In `LocationActivity` that means `getCity`, `getLatLonPoint`, `onCameraChangeFinish` and the client calls. In `SearchActivity` it means `onPoiSearched`, `getCity`, `StatusBarCompat.setStatusBarColor`, and the adapter and preference helper names that changed in the address module. Those other modules need a check to confirm the referenced names exist there.

A Robolectric test should confirm three things. The preview activity should go through its whole lifecycle, including save-instance-state, without throwing. With a fixed last-known location set on the shadow `LocationManager`, starting location should deliver a callback, store the fix under "locationInfo" where `SearchActivity` can read it, and leave the camera or marker at that point. An error code should leave the previous `lastLocation` untouched.